Several classes use field and local names with leftover numeric suffixes, such as a loading dialog named with a "3" in the music album screen. Elsewhere there are "handler2", "handler3" and "buffer2". The numbers say nothing about what the object is for. They also suggest siblings that do not exist, which makes the code harder to read and search. In the music album activity, the loading dialog should carry a plain descriptive name. Behaviour must stay exactly the same: when the dialog is created, shown and dismissed must not change.

In MusicMainActivity2 there is a single LoadingDialog field, loadingDialog3. It is created in setup as a non-cancelable dialog, next to the AlbumLoader. It is shown in loadAlbums and when moveAction is 1 for a selected album. It is dismissed at the top of both onAlbumsLoaded and onAlbumSongsLoaded. Only one dialog exists in this class, so the "3" carries no meaning. It probably only marks that other classes had similarly named fields. I will call it loadingDialog, which says what it is without an index.

This is a pure rename. I will update the declaration, the constructor call and every show and dismiss call site, and leave the logic alone. That includes the odd albums.size() >= 0 check in onAlbumsLoaded, which is outside the scope of this rename. I considered a more specific name such as albumLoadingDialog. The dialog covers both album and song loads, though, so the generic name fits better. It also matches what I am doing in the sibling classes, where BugReportReasonFragment's loadingDialog2 becomes loadingDialog.

The same pass renames the other suffixed names by role rather than by number. handler2 becomes loaderHandler in PictureBrowserActivity, handler3 becomes tagsHandler in FileTagsActivity, and buffer2 becomes chunk in CrashLogHandler. The field is private here, so there should be no outside references, but I will search the project for any stray use of the old name before finishing. No new test is needed. The existing build must compile, and the dialog must still appear during album and song loading and disappear when each callback fires.